The integer-parsing helper in StringUtils is called toInt, which hides what it returns when the text is not a number. The click listener that lowers a wine's count in the events list relies on that fallback. The helper's name should state the fallback so callers can see it.

EventsWineDecreaseClickListener reads the count TextView. Blank text becomes "0". Otherwise it parses the text with StringUtils.toInt. A value of zero or less sets "0", and anything else is lowered by one. It then parses the shown text again and passes it to adapter.updateCount with the Wine from the view's tag. The listener depends on unparseable text probably coming back as 0, so it falls into the "0" branch, but the name toInt does not say that. I am renaming the helper so the name states the fallback, rather than adding a guard in each listener. The other wine listeners, Operation, DatePopupWindow, CartOrderHandler, BarEventsFragment and OrderSeatActivity call it the same way and move to the new name in the same pass. The related toLong and string helpers are renamed alongside it.

In this listener the change should only swap the two calls. Behaviour stays as it is, provided the renamed helper keeps the current fallback, which I still need to confirm in StringUtils. A test should pin down three cases. "3" becomes "2" and calls updateCount with 2. "0" stays "0" and calls updateCount with 0. Non-numeric text like "abc" becomes "0" and calls updateCount with 0. The helper itself should return 0 for empty text, null and non-numeric text, and the plain value for digits.